The ReviewsView injection adapter still requests the Global SharedPreferences and the ReviewsInterface under package paths that probably no longer match where those types live. Dagger cannot resolve these bindings at link time. The binding keys need to point at the current packages so ReviewsView injects correctly.

The adapter's attach method asks the linker for bindings by string key. One key is a qualified SharedPreferences key, "@com.common.android.lib.module.sharedpreferences.Global()/android.content.SharedPreferences". The other is "com.common.android.lib.InfiniteVideo.reviews.ReviewsInterface". The Global annotation probably now lives in com.ixtedex.shudder.common.amc.data.pref, and the InfiniteVideo package is probably spelled lowercase as infinitevideo. If so, these keys no longer match the field types and annotations, and linking leaves the bindings unresolved. I'll rewrite both strings to the new fully qualified names and leave the LoggingActions key untouched.

The same stale keys appear across other adapters: CreateReviewDialog, FeaturedFragment, DocClubFragment, LaunchActivity, DocumentaryDetailFragment and TabletCollectionDetailView. LaunchActivity's ErrorParser key also needs updating, so I'll fix them together. The keys hold the case of the package name exactly, so "InfiniteVideo" and "infinitevideo" do not match. Some keys, like the robospice Cisco qualifier and InfiniteVideoApi, still use InfiniteVideo, and I still need to check whether those packages moved. A test should build the object graph and check that ReviewsView links and injects both fields.